In the second shopping cart screen, ShopCar2Activity, several things are broken. The shop header rows use the wrong layout. The product rows have no usable per-item check box, so users cannot pick products. The total ignores how many of each product is being bought and counts each line once. Delete walks the product rows but removes nothing. The screen should let users tick individual products, show a total that reflects price times quantity, and actually remove the ticked products from the local cart.

Right now each shop header inflates R.layout.shopname_shopcar, which is probably the layout for the other cart screen. This screen wants its own header layout, shopname_shopcar2. Each product row fills in name, spec, count, picture and price on its ShopCar2ViewHolder but never looks up a check box. So holder.checkBox is probably null for product rows, and the delete loop has nothing it could ask. The loop over productHolders has an empty body, with a comment saying it only walks and deletes nothing. The total loop adds Float.parseFloat(productPrice) once per selected line, which is wrong whenever buyCount is above 1.

I'll find shopcar_productchecked in the row view, keep it on the holder and make it visible, since the shared row layout probably hides it by default. The total becomes the parsed price times productBean.buyCount. That keeps the existing float arithmetic and its rounding artifacts, and a non-numeric price still throws NumberFormatException, as the existing comment warns. In the delete loop, for each holder whose check box is ticked, I take the bean at the same index in shopList.get(shopIndex).productList and call ShopCarDao.getInstance().deleteProduct(id, sku_id). This relies on productHolderMap keeping the holders in the same order as productList, which the build loop appears to do. Since I delete from the DAO and not from the list itself, indexes stay valid during the loop. After the loop the screen still needs reloading, and I need to check the code that follows.

A test should pin down several things. Ticking a product and deleting it removes only that row from ShopCarDao. A product with a count of 2 or more adds price times count to the total. The per-product check boxes are visible.